In the search screen, when someone follows or unfollows a company, the refreshed company data sometimes lands on the wrong row. Often the first row gets overwritten with a company that is not in the current results at all. This happens when the results change or another request comes in before the answer arrives. The answer for a company should update only that company's own row. If that company is not among the rows shown, nothing should change.

Right now `onEvent(FollowerDataEvent)` in `SearchFragment` runs in two phases. When `followerCompanyData` is null, it stores `event.positionFollower` in the `companyID` field and asks `BackendManager.getV2CompanyWithID` for that company. When the answer comes back, it scans `data` for a row whose `id` equals `companyID` and puts the fetched object at that index. There are two problems. First, `companyID` is shared state: a second request made before the first answer returns changes it, so the answer is matched against the wrong id. Second, `listPosition` starts at 0, so if nothing matches, `data.put(0, ...)` silently replaces the first row.

I'll match on the id inside the response, `followerCompanyDataTemp.getJSONObject(0).getInt("id")`. The response says which company it is, so it cannot disagree with itself. I'll start `listPosition` at -1 and only put and call `notifyDataSetChanged` when a row was found. I'm not replacing the field with a queue of pending ids, because the response id is enough. `companyID` is still set in the first phase, and logging still uses it. An empty response array makes `getJSONObject(0)` throw inside the loop, but the existing catch handles that, and the catch only logs. The companion change in `CompanyListFragment` resets its own `companyID` whether or not a row matched. A test should check that an unknown company leaves `data` untouched, and that two overlapping requests each update their own row.